The screens hold their click and action callbacks as functions.Action. ActionLambda only implements Function0<Any?>, so its instances can't be passed where a functions.Action is expected. It should be usable there directly and behave exactly as calling it does now.

ActionLambda extends x7.h_2 and implements Function0<Any?>. Its invoke dispatches on functionId across ids 0 to 27 and returns Unit, a receiver call's own result, or a y.q_2 value or null for id 10. The screens type these references as functions.Action, which is a Function0 under a word name whose method is run. ActionLambda doesn't implement that interface, so the types don't line up. I could wrap each instance at the call sites or write an adapter class. Adding functions.Action to ActionLambda's supertypes and defining run as a straight delegation to invoke is smaller, and the dispatch logic stays in one place.

Since run only forwards, every id, including those outside the 0 to 27 range, behaves the same through either entry point. I still need to confirm that functions.Action declares run returning Any? and has no clashing default methods. A test should check that run and invoke return the same value for a few ids, in particular id 10 and one of the one-line receiver branches.